The render-context objects that ShapeFillParams uses for picture fills expose the current SlideRenderState through an accessor named as if it returned a drawing canvas. It returns render state, which is easy to confuse with the real Canvas type used elsewhere in rendering. That accessor is being renamed across the renderer to a name that matches what it returns. This file still calls the old name, so the rename cannot land until it is brought along. Picture fills, tiled fills, shaded pictures and the metafile DPI decision must behave exactly as they do today.

Here ShapeFillParams reaches the slide render state through getCanvas() in several places. The tiled-fill path passes context.getCanvas() into PictureEffectiveData.renderImage. The two frame-based branches pass frame.getCanvas() into applyPictureFill. The shade-mode branch stores frame.getCanvas() in a local of type SlideRenderState. applyPictureFillFormat reads renderContext.getCanvas() on the LineRenderContext three times: twice to pick a DPI, falling back to 72 when it is null, and once to hand to Picture.renderImage. So getCanvas() returns a SlideRenderState, not a Canvas. The name is misleading next to code that builds a real Canvas with Canvas.fromImage.

The accessor is being renamed to getContext() on these context types. Once that happens, every getCanvas() call here stops compiling. The fix is to point each call site at getContext() and change nothing else. I could keep getCanvas() as a forwarding alias so this file can move later. I won't, because two names for the same state is the confusion the rename is meant to remove. A mechanical swap also keeps the risk to rendering low. In the same pass, other renderer code is changing too, for example the SVG writer now takes the transform from the renderer directly instead of through getCanvas().getTransform().

Edge cases are few, but they matter. The null guard in applyPictureFillFormat has to survive unchanged: getContext() == null still yields 72, and otherwise the DPI comes from getContext().getDpi(). The metafile comparison against getResolution().getDpiX() then works exactly as before. Calling the accessor twice is fine, since it is a plain getter. The shade-mode local is still called canvas. I'll leave it as is to keep this focused, though renaming it later would read better. I still need to search the rest of the project for any remaining getCanvas() callers on these context types.

Tests should confirm that nothing observable changes. A picture fill rendered without a render state should still use 72 DPI. A metafile picture whose DPI is below the context DPI should still take the rasterising branch. Tiled picture fills and shaded pictures should render identically, with the same cache behaviour. A clean build of the whole module is the first check, because it proves no stale callers remain.